The shared helpers that the notification arc view relies on now go by different names: the arc-slot math, the hex badge drawable's colour and outline members, the bridge's reference to its hosting fragment, and the top widget fragment's context field. The arc view still calls them by their old names, so it no longer lines up with the rest of the launcher. I want it to use the current names with no change in behaviour. Slots should sit where they do now, hex badges should look the same, and taps should still open the same screens.

In `NotificationArcView`, `slotX` places a slot horizontally. It passes the view width, `SLOT_SPACING_RATIO`, an index measured from the middle slot, and `centerX` to `ArcMath.slotPosition`. With five slots, indices 0..4 become -2..2. In `onDraw`, the "hex" badge style sets `setBaseColor` on `hexBadge`, works out an edge colour from the badge's luminance, then calls `setEdgeColor` and writes `edgeWidth` directly before `invalidateSelf`, `setBounds` and `draw`. In touch handling, `listener` is cast to `ActivityBridge` and its `fragment` field to `TopWidgetFragment`. `attachedContext` then serves three purposes: launching the tapped app through `AppLauncher.launchAppShortcut`, opening `OrbitWeatherActivity`, and starting `UnreadNotificationBadge`.

The helpers and members this view uses are being consolidated under new names. There is a general math helper, `MathUtils.scaleAdd`, and the drawable now speaks of fill and stroke instead of base and edge. `ActivityBridge` now exposes `host`, and `TopWidgetFragment` exposes `context`. The arc view is one of the callers that has to follow, or it will not build against the new names.

I am renaming at the call sites rather than leaving forwarding aliases under the old names. Aliases would keep two names for each thing, and the point of this cleanup is to have one. The change is mechanical. The luminance test, the 0.4 lightening of the edge colour, the `dp(1.1F)` stroke width, the hex radius and the bounds all stay as they are. The two tap branches also keep their structure: the `isAdded()` guards and the null checks on the context remain.

Some points still need checking. First, `MathUtils.scaleAdd` must take its arguments in the same order as `slotPosition` and compute the same thing. That should be width scaled by the ratio and the offset, plus `centerX`. If the parameter order differs, every slot moves silently. Second, the drawable's `draw` must actually read the public `strokeWidth` field. `setFillColor` and `setStrokeColor` must also behave like the old setters and not, for example, recreate paints that `invalidateSelf` would then miss. Third, `host` on `ActivityBridge` may be a more general type than `fragment` was. The cast to `TopWidgetFragment` is still unchecked, as before, so it stays correct only if this view's listener is always bridged to that fragment. Fourth, `fragment.context` has to be the same attached context as before, not something that survives detachment. Otherwise the `hostContext != null` guard means something different.

Other references to `ArcMath`, the old drawable members, `ActivityBridge.fragment` or `attachedContext` elsewhere probably need the same treatment. A project-wide search for each old name will confirm that nothing else still depends on them.

A test should pin down `slotX`. For five slots, index 2 should return `centerX`, and indices 0 and 4 should be symmetric around it with spacing proportional to the width times `SLOT_SPACING_RATIO`. For the hex badge, the test should check that a mid-tone badge colour gives an edge lightened by 40% toward white and a stroke width of `dp(1.1F)`. For touches, it should check that a hit on a notification launches that package for its user. It should also check that an empty tap inside the ring opens the weather screen, and that a tap on the ring band starts `UnreadNotificationBadge` only while the fragment is added and has a context.